The bottom sheet that lists an event's business-matching components does not fit the rest of the code any more. The row adapter it uses now takes plain Kotlin function callbacks and typed properties, and the profile screen passes its tap handler as a Kotlin lambda. The dialog still relies on its own listener interface and on unclear helper types for the divider, the drawable and the property reference. It should build again and show each component with the 1dp item-space divider between rows. Tapping a row should hand that component to the caller and close the sheet.

Today the dialog holds its callback as an AnswerClickListener. For the divider it creates a w_2 from the RecyclerView's context and assigns the drawable to that object's field a. The drawable comes from DrawableLoader.getDrawable, and it reads ColorHolder.lock into a local that nothing uses. It then sets the adapter's items through itemsDelegate.setValue, passing a PropertyReference taken from ComponentsAdapter.delegatedProperties[0]. None of these types lines up with the Kotlin adapter. That adapter's delegatedProperties is an Array<KProperty<*>>, its constructor takes a function from ComponentDomainModel to Unit, and the row-tap class built for it calls dialog.callback.invoke(component) and then dismiss(). The callback therefore has to be a Function1, and the property reference a KProperty.

I'll use the standard library pieces and drop the bespoke ones. The divider becomes androidx's DividerItemDecoration, created with the context and DividerItemDecoration.VERTICAL, since the components stack in a vertical list. Its drawable is set through setDrawable before the decoration is added. The drawable comes from ContextCompat.getDrawable, and the unused ColorHolder read goes away. I could keep AnswerClickListener and wrap the lambda in it, but the tap class already calls invoke on the field and callers already have a Kotlin lambda, so another interface would only add a hop. The constructor takes Function1<? super ComponentDomainModel, Unit>, so a lambda over a supertype is also accepted. The items are still set through the delegate at index 0 before the adapter is attached, which fires the observable's notifyDataSetChanged harmlessly.

Edge cases: ContextCompat.getDrawable can return null, and setDrawable probably rejects null, so the 1dp divider resource has to exist. As the dialog's comment says, the list is stored without a copy and handed to a fresh adapter each time the view is created, so a caller that mutates it afterwards affects the next showing. That stays as it is.

Elsewhere, whoever constructs this dialog, probably the user profile fragment, needs to pass a Function1 instead of the old listener. The view model's loadingState becomes typed as a list of ComponentDomainModel so the components reach the dialog without casts. It still needs a look whether AnswerClickListener, DrawableLoader or w_2 have other users before anything is retired. A test should check three things: that tapping a row invokes the callback with exactly that row's component and dismisses the sheet, that exactly one divider decoration carrying the expected drawable is added, and that the adapter's item count matches the list passed in.